The suspend lambda in the analytics path takes its lock through a concrete mutex implementation type. It should instead work against the public kotlinx.coroutines Mutex API, so it builds and runs against the real library. Other coroutine bodies need the same alignment.

In the label 0/1 branch, MultiStateSuspendLambda declares `mutex` as a `MutexImpl` and calls `mutex.lock(this)` before suspending. On resume at label 2, it recovers the mutex by casting `capturedB` to `MutexImpl`. That implementation type is not the public contract. The library's `Mutex.lock` takes an owner argument plus the continuation, so the one-argument call does not line up with it. I'll retype the local and the label 2 cast to `kotlinx.coroutines.sync.Mutex`. The lock call goes through a small static `CoroutineBuilders.lock(mutex, continuation)` that passes a null owner, next to the existing `delay` wrapper. I prefer the shared helper over calling `lock(null, this)` inline at each site, because ScopeLambda has the same mutex pattern.

The COROUTINE_SUSPENDED check and the slot save/restore of tracker, mutex and event in slots A to C stay as they are. Only the type changes. A test should pin down two things. First, a contended lock suspends and then resumes at label 2 with the same tracker, mutex and event restored from the slots. Second, an uncontended lock proceeds without returning COROUTINE_SUSPENDED.